The hotel selection screen in the RalreVan flow does not build. Its composable still calls things by names that no longer exist. It uses unclear layout and surface helpers, an old free-standing `launchOnCreate` entry point, and outdated names for the `SelectionState` variants and for the content and error-screen parameters. Related files in the same flow are being moved onto the current APIs at the same time. This screen needs to compile against those APIs too. It should keep behaving as it does now: full-size themed background, placeholder loading state, data list, and full-screen error.

Right now `RalreVanScreen` collects `uiState` with lifecycle awareness and starts a selection-collecting coroutine through a bare `launchOnCreate(key1 = null)`. It then wraps everything in `e4_2.a` with `t_2.f(Modifier)` and `backgroundColor`. The meaning of those two names is unclear, but the arguments suggest a surface that fills the screen with the theme background. Inside that surface it switches on `LoadingState`, `SelectionData` and `ErrorState`. It passes `hotelsWithContentDetails` and `isPlaceholderMode` to `RalreVanContent`, and `errorType` to `showFullScreenError`. `RalreVanContent` now takes `display: SelectionState.Data` and `searchActive`, and the state variants have been renamed. So every one of these call sites is broken.

I'll replace the unclear wrapper with the standard material `Surface` and `Modifier.fillMaxSize()`, using `color` for the theme background. That is what the arguments already imply. I'll also drop the `p1.e4_2` and `t_2` imports. For the launch, I'll call `launchOnCreate` as an extension on `LocalLifecycleOwner.current` with `key = null`. That ties the collection to the composition's lifecycle owner rather than depending on an implicit receiver. I should check that the extension really has that receiver and parameter name. The branches map directly onto the new names: `Loading` keeps `searchActive = true` with `state.placeholders`, and `Data` uses `searchActive = false`. The error branch now passes `errorDisplay = state.errorDisplay`. I also need to confirm that `showFullScreenError` takes that parameter name.

Nothing else about behaviour should change. Reading `ralreVanState.value` inside the surface lambda still keeps recomposition scoped to the content, and the `else` branch still renders nothing. A test should pin down three things. Loading renders placeholders with `searchActive` set to true. Data renders the list with `searchActive` set to false. Error shows the full-screen error. It should also check that selection collection starts once the lifecycle owner reaches created.